The notification view screen loads native ads but never releases them. When a new ad arrives, the previous one is dropped without being destroyed, and nothing is released when the activity itself is destroyed. These ad objects hold resources, so repeated loads and screen visits can leak memory. Each native ad should be released once it is replaced or the screen goes away.

In NotificationViewActivity, native ads arrive through two separate onNativeAdLoaded callbacks. One feeds a template view with a white background style. The other inflates ad_unified into the nativeAdLayout frame and populates it through NativeAdUtility. Neither callback keeps the NativeAd it receives, so the old ad is never destroyed when a new one arrives. onDestroy only stops and clears the requestQueue. The ad SDK expects destroy() to be called on ads that are no longer shown, which is the cause of the leak.

I'll keep the most recently shown ad in a single field. Both callbacks destroy the previous ad, if there is one, before storing the new one. Using one field for both paths is deliberate: either path can replace what is on screen, so whichever ad is current is the one to release next. onDestroy then destroys whatever ad is still held, after the existing requestQueue cleanup and before super.onDestroy(). The null checks cover the case where no ad ever loaded. The same pattern is going into the other ad-hosting screens and fragments. In the Facebook-ad screens the ad is tracked when it is created rather than when it loads. A test should confirm that a second load destroys the first ad and that destroying the activity destroys the last one.